The scanner interface exposes the Wi-Fi network the device is connected to through a method called getStatus, and the scan manager uses it as an SSID in several places. The name suggests a scanner state, not a network name, so anyone reading reportDevice or setupScanner has to stop and work out that "status" is really the SSID used to key saved IP addresses and transcoder preferences. The accessor should be named for what it returns, with every caller updated, so the network-keying logic is obvious at a glance. Behaviour must stay exactly the same.

Right now DeviceProbe declares getStatus(), and NetworkScannerImpl implements it by returning its connectedSsid field. In this manager, reportDevice takes that value as currSSID whenever mScanner is non-null. setupScanner first calls updateConnectedSsid() and then uses the same value three ways: to fetch saved IP addresses by SSID from DevicesDataBaseTable, as a null guard before reading the transcoder IP preference, and as the suffix of the preference key, both when it reads the key and when it resets it once ipArray.length exceeds SSID_TRANSCODER_MAX_PREF_SIZE. The comment in reportDevice even says the "status string" acts as the network key, which shows the name is misleading.

This is a naming problem and not a logic bug. The value is correct and only the label is wrong. One option is to add a comment at each call site, but the reportDevice comment already tries that and still reads oddly. Another is a new getConnectedSsid() that delegates to getStatus(), keeping the old name around. That leaves two names for one value and invites drift. The interface is small and pairs naturally with updateConnectedSsid(), so the clean fix is to rename getStatus to getConnectedSsid on DeviceProbe and NetworkScannerImpl and update every caller. The setter and getter then share a vocabulary.

Inside this file that means the single call in reportDevice and all four calls in setupScanner: the database lookup, the null check, the preference read key, and the reset key in the oversize branch. The comment in reportDevice needs rewording to say the connected SSID is the network key. It keeps its note that the value stays null when there is no scanner yet. Outside this file I still need to search the project for other getStatus() callers on a DeviceProbe, and for other implementations such as test doubles or alternate scanners. Those would fail to compile after the rename, which helps me find them, but anything reached reflectively or through generated bindings deserves a check.

Edge cases stay as they are. The null-scanner path in reportDevice still leaves currSSID null. A null SSID in setupScanner still skips the preference block, though the database lookup still receives it. The preference keys keep the same prefix plus the same string, so stored transcoder IPs remain readable after upgrade. The call order of updateConnectedSsid before the reads is unchanged, so fresh values are still used.

A test should check that NetworkScannerImpl.getConnectedSsid returns what updateConnectedSsid stored. With a fake DeviceProbe it should also check that setupScanner reads and resets the preference under SSID_TSN_TRANSCODER_IP_PREF_KEY_PREFIX plus that SSID. Finally it should check that reportDevice handles a null scanner without error.